Some names in LevelScreen say the wrong thing, which makes the code harder to follow. The star-progress message stores the threshold word count in a variable named as if it counted words already started. The word-found handler calls a word's page number an "extra" page. One listener is also written with a fully qualified class name for no clear reason. Behavior should stay exactly the same.

In the star-progress message, `startedWords` holds the value of `getTwoStarsOpenedWordsCount()` when stars is 1, and `getThreeStarsOpenedWordsCount()` otherwise. It is the target for the next star, and `wordsLeft` is that target minus `getOpenedWordsCount()`. The nearby comment already talks about thresholds, so "started" misleads. I'll rename it `targetWords`. In the found-word handler, `extraPage` is `i + 1`, the 1-based page of the word that was just found, and it is compared with the result of `getActivePage()` and passed to `bouncePage` and `showPagingTip`. `wordPage` says that better. I'm renaming rather than deleting the locals because each carries meaning at its use sites and keeps the arithmetic readable.

In `bindButtons`, `new app.ui.ClickListener()` can become plain `ClickListener`. That only works if `ClickListener` resolves to `app.ui.ClickListener` in this file, through an import or the same package, and not to some other type with the same simple name. I still need to check the imports before shortening it. Every change is local, so no other file is touched and no logic moves. The `!wordsMerged` short-circuit and the `wordsLeft` subtraction stay the same. Any test would only confirm unchanged behavior: the right "Осталось" count for one and two stars, and page bouncing only when the found word is on an inactive page.